When a user picks a reason for reporting a chat message, the report-reason event should reach the app's analytics and land in the events database like the chat-opened event. It should carry the channel, type, sender and category. Today this chat helper builds it from property types under `common`, which the app's analytics pipeline does not use.

This helper builds the report-category-selected event from `common.ChannelTypeProperty`, `ChannelUrlProperty`, `MessageTypeProperty`, `ReportCategorySelectedEvent` and `SenderIdTextProperty`. Only `ReportCategory` already comes from `o`. The property classes the app's analytics uses live in `o`, some with unclear names: `doubleQuickSort`, `SplineSet$CoreSpline`, `alpha`, `KeyCycleOscillator` and `Fixed`. The admin-error event in ChatEventHelper is being moved to `o` types too. I will point the imports at those classes and alias each one to its current name. That way the lambda bodies that build the event stay as they are, and I don't have to rename every call site to an unclear identifier.

The accessor names differ: `alpha` exposes `values()`, `Fixed` exposes `InstrumentAction()`, and `ReportCategory` needs a `valueOf()` so the event can read the category. Anything in the body that reads these values still needs a check against those names. The Robolectric job test should call `trackReportCategorySelectedEvent` with a text message. It should then assert that a `ReportCategorySelected` payload, next to `GroupAdminFlowError`, reaches the database.